Request bodies sent through the shared request sender are turned into JSON by a separate builder that reaches into Gson's internal exclusion class and sets its version field by hand. Serialization should rely only on Gson's public API, keep the same version-1.0 rules for @Since and @Until fields, and stay dependable as the ad config and remote config requests start going through this sender.

Right now `send` creates a `JsonBuilder`, runs a `Double.isNaN(1.0d)` check that can never fail, clones `jsonBuilder.excluder`, writes `clone.version = 1.0d`, puts the clone back, and builds the Gson it uses for `toJson(baseReq)`. That ties the request path to `com.google.gson.internal.Excluder` and to a builder that exposes the excluder as a public mutable field. Internal Gson classes carry no stability promise, so a library update could break every request. The ad config and remote config services will call `send`, so I want it to depend only on public API.

`GsonBuilder.setVersion(1.0d)` does the same work. It rejects NaN, and it clones the excluder before setting the version, so the hand-written check and clone go away. Fields marked @Since above 1.0 and fields marked @Until at or below 1.0 are still skipped, as the existing comment says. I could cache one Gson in a static field, since Gson is thread-safe, but building one per call keeps `send` simple and is probably cheap enough for these occasional requests. The `JsonBuilder` and `Excluder` imports go. Whether anything else still uses `json.JsonBuilder` needs a look before it can be deleted. A test should serialize a `BaseReq` subclass that has an @Since(1.1) field and an @Until(1.0) field, check that both are left out, and check that unannotated fields come through unchanged.